The exit screen's code refers to every view by a single letter: s, E, x, h and g for the five stars, o for the banner container, F for the bottom spacer, u and t for the buttons, and so on. Several names differ only by case (f and F, e and E). Nobody can tell what a line touches without opening the layout, and a slip between look-alike names is easy to make and hard to spot. I want the layout ids, the view binding, the fragment and its tests to use names that say what each view is. The screen should behave exactly as it does today.

ExitFragment reaches all of its views through FragmentExitBinding. Those fields mirror layout ids that are one character long. w is the root that receives the window-insets listener. z is the version text. p and r are the exit row and the rating row, which updateUi switches between. u, t, v, c, d, e and f are the buttons. s, E, x, h and g are the stars. y, o and F are the ad label, the banner container and the bottom view. The binding's own comment says it uses fields because f/F and e/E would otherwise share getter names. The naming scheme is forcing design choices elsewhere. The comments in the fragment also keep translating, with phrases like "only g sets fiveStarRating" and "hiding y and o and showing F", and that shows how little the names carry.

There is also a real readability trap in loadBanner. Inside the let on the container, the lambda parameter is named adView. That shadows the adView field that holds the actual AdView, so "adView.layoutParams" there is the FrameLayout's params, not the ad's. Calling the container bannerContainer and the lambda parameter container removes that ambiguity. In the insets listener, the local guideline9 actually holds F, the bottom view. I'll call it viewBottom to match what it is.

I'll rename at the source rather than alias nicer names over the old ids in the binding. Aliasing would leave the layout and the tests on the opaque ids, and the tests call findViewById with R.id values directly. So the android:id attributes in the layout file need renaming. Then the binding fields, every use in the fragment, and the test's id references all follow. The new names are rootLayout, tvVersion, llExit, llRate, btnBackToCamera, btnSettings, btnPremium, btnRateBackToCamera, btnExit, btnRateExit, btnSubmit, oneStar through fiveStar, tvAdLabel, bannerContainer and viewBottom. These names are all distinct ignoring case, so the binding comment's caveat about shared getter names can go.

This is a pure rename, so the logic must stay put. The star handlers still fill stars one through n and clear the rest, with fiveStarRating true only for the fifth. Submit still keys off ratingSelected and fiveStarRating. The banner still loads only for premium users while the back-to-camera button is visible, and it falls back to hiding the label and container and showing the bottom view. The insets listener still sets the bottom margin to the safe inset plus the navigation bar height plus 5 and returns CONSUMED. I also update the comments that cite the old letters so they name the new fields.

The risk is a missed reference. Single-letter ids like R.id.f, R.id.e or R.id.o could collide with ids in other layouts, since R.id is shared across the module. Once I rename them here, another layout that still uses the same letter keeps compiling, and it would not be affected. Still, I need to search the project for any other code that reaches these views by the old R.id values, such as other fragments, the activity, or styles and constraint references inside the layout itself. ConstraintLayout attributes like layout_constraintTop_toBottomOf="@id/F" must be updated along with the ids, or the layout will fail to build or will quietly lose constraints.

The existing ExitFragmentTest already covers the behaviour I care about. It checks the exit row versus the rating row and the version text. It checks that stars fill up to the tapped one, that submit with no star shows a toast, and that four stars store "rated" and finish after 400 ms. It covers the five-star fallback and navigation to the camera and settings. Switching its ids to the new names and seeing every case still pass shows the rename changed no behaviour and left no view unresolved.